Address lookups misbehave in two cases. A location-based lookup requested while the Google API client helper is detached should be answered exactly once, on the next attach, never again on later attaches. A geocoder that returns no list at all should report failure instead of breaking the lookup.

When `fetchAddress` is called while the `GoogleApiClientHelper` is detached, the request is probably queued until the next `attach`. Nothing seems to clear it once it has been served, so every later detach/attach cycle starts the service again and the listener is called a second time. The fix is to drop the pending request as soon as it is handed to the service. That is better than guarding in the listener, because a guard there would still start the service needlessly. I should also check how the helper keeps its pending work, so that clearing this one request does not lose others.

For lookups by name, the service probably only expects an empty or non-empty address list. A geocoder answering null likely fails on dereference rather than taking the failure path. I will treat null like an empty list.

The tests should pin down three things:
- After attach, detach and attach again, no further service is started.
- Exactly two answers are recorded.
- With the shadow geocoder's addresses cleared, which I expect makes it give no list, `fetchAddressByName` records a second "failure".